The binding adapters in the shared adapter class have drifted apart. The same job, putting an image resource on a view, goes by different names in different bindings: setImageSrc here, setImageRes and setIconImage elsewhere. Some other adapters have short, unclear names like a and b. This makes it hard to tell which adapter a binding uses and easy to add near-duplicates. The wanted outcome is one consistent, descriptive name per adapter job, used by every binding that calls it, with no change in what appears on screen.

In this mosaic binding, executeBindings pushes view-model values into views when certain dirty bits are set. The brush, undo, redo, save, share and back buttons, plus the cursor view, all get their image through DataBindingAdapters.setImageSrc. The face-paste, text-edit and image-edit bindings do the same job under other names. So the adapter class probably has several methods that each set an image resource, and the names show that the split is an accident, not a real difference.

I am settling on setImageResource because it matches the platform call it presumably wraps, and I am pointing every image-setting call site at it. I considered keeping setImageSrc and redirecting the others to it. But "Src" suggests the XML attribute, not a resource id, and the other bindings are being moved to setImageResource at the same time. Here the only change is the method name at the seven call sites. The dirty-flag masks stay as they are, and so does the comment about the cursor's separate bits, so moving the cursor still does not reload its image. The setOffsetX and setVisibility calls stay untouched.

The adapter class itself still needs checking. setImageResource has to accept the same argument type the old setImageSrc took for these fields. If the old methods differed in body, for example null or zero-id handling, I have to merge that behaviour instead of dropping it. Any XML or annotation that names the old adapters must be updated too. A test should check that each button and the cursor show the expected drawable after the view model changes, and that changing only the cursor offset does not re-apply its image.